In ExamRoomSimulaActivity, the parameter of showErrorQuestionDialog has the same name as its type, UserAnswerCard. That makes the method hard to read, and calls on the value look like static calls on the class. Give the parameter a distinct name without changing what the method does.

Right now showErrorQuestionDialog takes a parameter named UserAnswerCard, which is also the name of its type. Inside the method, UserAnswerCard.getResult() looks like a static call on the class. It is really a call on the instance, because the parameter name shadows the type within this scope. The method returns early on null. It treats a non-null false result as a wrong question: it lazily creates errorTipsDialog, passes the card to setQuestion, and replaces the listener so the latest isLocation is used. None of that logic needs to change.

I'll rename the parameter to card and update the null check, the result check and the setQuestion argument to match. This is a local rename, so callers and the method signature seen from outside stay the same. I'll also check that nothing later in the method still refers to the old name, so the type name isn't read as a value there. No test needs to change. Existing behaviour for null, true, false and null-result cards should stay the same.